The downloads tests carry a case for job 9 (resuming with another tab in front should neither refresh nor warn) that rests on a fixed multi-second sleep and only checks that no dialog appears. It slows the suite and proves little, so it should go.

Right now aResumeOnAnotherTabDoesNotWarn opens the downloads tab and switches to the tab behind activity_mainhome_ll_new. It then swaps the global XGApplication.p for a P2PClass whose P2PGetFree reports 100L << 20 bytes, pauses and resumes the main controller, sleeps 3500 ms, idles, and asserts that remindDialog() is null. Because it only checks for absence after a wall-clock wait, it would also pass if the warning were late or never scheduled for some unrelated reason. It adds a fixed delay to every run. It also replaces a static field, and I still need to check whether anything restores it before the next test. The odd "a" prefix on the name is unclear to me. It may be meant to affect test order.

I could rework the test around a controllable clock, but that means changing the app's timing code, which is more than this needs. So I am deleting the test outright. The neighbouring test that expects exactly one remind dialog, and pagesReloadOnTheirBroadcasts, stay as they are. I still need to confirm whether job 9 keeps any other coverage, and that no helper or import becomes unused once this test is gone.